Several identifiers in the documentary app are misspelled. The menu factory field in IncAppDocumentary is spelled "factoyMenu", and similar typos appear elsewhere, such as "cartDetail" for the card panel group, "cardfuctioon", and "addNeddDocument" in doc comments. These names are hard to read and search for. They should be spelled correctly with no change in behaviour.

In IncAppDocumentary the private final INMenu_Factory field is named factoyMenu. It is used in createWebDock to build the "Gestione", "Registrazione Documenti", "Definizioni", "Tipo Registrazione" and "Tipo Documento" menus, and it is also named in the comment on getWebIncMenuFactory, which returns null on purpose. The misspelling is harmless at runtime but it hurts grep and readability, so I'm renaming it to factoryMenu. The field is private, so only this class refers to it, and a rename keeps all of its uses in step. I'm keeping the comment in getWebIncMenuFactory and its null return as they are, apart from the new name in the comment. It would be tempting to make the method return the field while I'm here, but that would change behaviour, and this is only a spelling fix.

The same sweep covers sibling files. There I'm renaming cartDetail to cardDetail in CardPanelDocumentary, including the constructor parameter; cardfuctioon to cardfunction in StandardDataForm; and names like regtype and cust to doctype and docList where they describe the wrong thing. The references to Documentary.addNeddDocument in comments become addNeededDocument, so that method's real name probably needs a look. None of these renames should touch public signatures beyond parameter names. No new test is needed beyond confirming that the project compiles and that the web dock still builds the same menu tree.